Answering an interview question in the app today allows only text, photos picked from the gallery, and the choice of whether everyone or only the teachers see the answer. Some questions ask for a video, and students have no way to attach one, so they cannot answer those questions properly. The answer screen should let a student pick one video and show that a video has been added. On submit, the video should be sent along with the text and photos. Afterwards, the answer's entry in the question detail should be able to play that video.

In InterviewAnswerActivity, onClick handles two buttons. text_photos opens ImagePicker.pickImages, and text_submit calls presenter.pushData with the trimmed text, an empty list, the photos, another empty list in the video slot, and "1" or "0" depending on checkPublic. The presenter already accepts a list of video media, but this screen always passes an empty one. That is why a video never reaches the upload.

I'm adding a text_video label next to the photo label, bound as textVideo and wired into the same onClick. This requires a text_video view in the layout and matching entries in the view binding, for both the field and the click listener. Clicking it opens ImagePicker.pickVideo; I still need to check whether that helper exists or needs adding.

The awkward part is the result. Both pickers come back to onActivityResult under REQUEST_PHOTO, probably because the picker helper uses a single code. A separate request code would be cleaner, but it would mean changing the picker. Instead, I record in a pickingVideo flag which label was clicked. I set the flag on every click, so opening the photo picker afterwards clears it. When a result arrives with the flag set, I replace the contents of a new videos list with the first returned media, so an answer carries at most one video and picking again swaps it. Otherwise the result is appended to photos as before.

showPhotoCount refreshes both labels: "添加视频" when no video has been picked, "已添加视频" once one has. On submit, the videos list goes in place of the empty list.

Compressing and uploading the video to the video host is presenter work. Showing a player for the answer's video id in the comment list is the comment view binder's work. Those pieces are not in this screen. The test should drive the whole path: open the answer screen from the detail's "答题", pick a video file, submit, and confirm that the stored answer keeps the uploaded video's id and that the answer's player in the detail plays the stored video from the host.